Two problems on the NPC page. The illegal-character check accepts names containing a backslash, even though backslash is documented as illegal. Rotating the screen also wipes the shared mod, server and tag values, so the recreated page loses them. Those values should only be cleared when the user actually leaves the page.

In `hasIllegalChars`, the pattern literal is "[/\\:*?<>|...]". Java turns `\\` into a single backslash, so the regex engine sees `\:`. That is just an escaped colon. Backslash never becomes a class member, so "a\b" returns 0. I need four backslashes in the literal so the regex receives `\\`, which means a literal backslash. The other characters, including newline, tab and `'$`, stay as they are. A test should check that a string with a backslash returns 1, and that the colon and a clean string still behave as before.

The teardown method nulls `webView` and then unconditionally resets `Constant.sdkInstance` fields such as ModID, ServerID and Tag. On a configuration change the activity is destroyed and recreated, so the new instance finds those fields empty. I can guard the reset with `isFinishing()` and return early when it is false. That keeps the values for a rotation and still clears them on a real exit. The WebView cleanup above the guard still runs either way. I should also check whether other activities clear these fields in the same way and need the same guard.